Equality checks across the codebase go through an opaque helper, i5.o_2.a, and null checks go through i5.o_2.f. Readers can't tell what either does. The goal is to switch to the standard Kotlin runtime equality and null-check calls, so intent is obvious and behavior stays identical.

In VpnStopCoroutine's snapshot-observing body, a freshly computed newValue is compared with lastValue through i5.o_2.a. The flow only emits, and only moves lastValue forward, when that comparison says the two differ. The name i5.o_2.a hides that it is a null-tolerant equals check, and the comment above it only repeats that name. The same helper shows up in equals methods and in serializer default-skip tests elsewhere. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at this site. The comment gets updated to name it, and the other files get the same replacement. Where i5.o_2.f guards constructor parameters, it becomes Intrinsics.checkNotNullParameter.

I'm not writing a local equals helper, because the standard runtime call already has the right semantics. Both a null lastValue and a null newValue must still compare without throwing. A test should pin the dedup behavior: an equal recomputation emits nothing, and a different value emits once and updates lastValue.